In the signing helper of TaxReportingUtils, the block that turns the loaded certificate chain into the form the signature parameters expect is noisier than it needs to be. It uses a throwaway local copy, names like certificateChain1 and certificateChain2, and an extra import. It should read plainly and keep signing behaviour exactly the same. This belongs with a wider readability cleanup of the tax-reporting code.

Right now the signing routine copies cert.certificateChain into a local array typed with java.security.cert.Certificate. It then builds a second array of CertificateToken by casting each element to X509Certificate, and passes that second array to parameters.setCertificateChain. The names certificateChain1 and certificateChain2 say nothing about what each array holds. The first local only aliases cert.certificateChain, and it is the only reason the Certificate import is there.

I'll index cert.certificateChain directly, call the result certificateTokens, and drop the Certificate import. The X509Certificate cast stays, so any non-X509 entry fails the same way as before. The loop bounds, the ordering and the other parameter settings stay as they are. I'm keeping the plain indexed loop and not switching to a stream, so the code stays easy to compare with what it replaces. The X509Certificate import is still needed for the cast. There is no new logic to test, so existing signing tests should pass unchanged. It's worth confirming the produced chain keeps the same length and order.